The notice banner in ShareActivity reads its preference values through hard-coded string keys. These same kinds of keys are scattered as literals across several pixel-paint screens. A typo in any copy would silently read a default value and the banner would misbehave. The keys should come from one shared definition so reads and writes always agree.

Right now updateNotice pulls the notice text from PrefUtil under "KEY_NOTICE". It decides the close icon's visibility from "KEY_SHOW_NOTIFY_CLOSE", defaulting to false. It shows the whole notice layout based on "KEY_SHOW_NOTIFY", defaulting to true. If whatever code writes these prefs spells a key even slightly differently, the read falls back to its default without any error. That is the risk I want gone. The module already has a common Constants class, and LotteryHelper, CityFragment and FancyActivity are moving their literal keys there too. So I'll reference Constants.KEY_NOTICE, KEY_SHOW_NOTIFY_CLOSE and KEY_SHOW_NOTIFY rather than keep private constants in this activity.

The constants must hold exactly the current string values. Otherwise existing users' stored prefs stop being found. The writers of these keys probably need the same switch, and that still needs a look. A test should check that each constant equals its old literal and that updateNotice still applies the same defaults.